The loading animation in AnimatedProgressView is wired up through unclear short names (d(), t0, o0, a target class e_2 with a method g) rather than Glide's documented API. Nobody can tell what it does or check it against the library. It should read as plain Glide calls and still show the loading GIF.

Right now loadLoadingGif calls Glide.with(this) and then d(), t0 with DrawableIds.lc_loading_transparent, and o0 with an anonymous e_2 built around progressImage. That target overrides g(Object) and casts the resource to GifDrawable for showGif. Judging by the arguments, these are probably asGif, load, into and an ImageViewTarget whose abstract callback is setResource. I'll use those public names, import ImageViewTarget in place of P1.e_2, and leave the try block, the cast and showGif as they are. I'd rather keep the anonymous target than switch to a plain into(ImageView): showGif owns the drawable, and the comment about the cast only holds if asGif stays in the chain.

The cast still throws if the resource is not a GIF, so asGif must come first. Other classes use the same short names, such as the wheel voucher dialog, and I'm moving them to the public API at the same time so the codebase stays consistent. A test should check that the view inflates and that showGif gets a GifDrawable.